Several Robolectric tests each carry their own copy of the same polling wait, which idles the main looper until a condition holds or a time limit runs out. When a wait times out, the failure message is generic; in the daily issue test it says "download timed out" even while waiting for the check. Each timeout should name what was being awaited, and the polling should live in one place.

Today DailyIssueTest has a private static await that takes a BooleanSupplier. It loops until the condition holds, asserting that under 30000 ms have passed, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between polls. The download helper uses it, and so does the check test that waits for type[0] != -1 or a failure. A timeout in either reports "download timed out", which is wrong for the check. PushRefreshEdgeTest has a near-identical copy that just says "timed out". The screenshot code has the same copy problem, already handled by moving it into ReaderRun.

I'll have both tests call one wait on the ReaderRun instance the tests hold in run, probably a field. Each call passes a short description, "the download" or "the check", so a failure names what stalled. Keeping it on ReaderRun means the poll interval, time limit and looper idling are set in one place. Once the local await goes, the Looper and BooleanSupplier imports here are unused. In PushRefreshEdgeTest, the static run(type, intent) helper has to become an instance method so it can reach the field. I still need to check that the shared wait idles the main looper between polls as the old loop did, because the background tasks post their callbacks there. It also needs a bounded limit, and a test failure should include the description.